Several fragments import Epoxy classes under cryptic one-letter aliases, such as EpoxyVisibilityTracker as `z` and EpoxyModel as `u`. Field types and constructor calls then read as `z?` and `z()`, which hides what they are and makes the code hard to review or search. These usages should name the real Epoxy classes directly, with no change in behaviour.

In this search fragment, `epoxyVisibilityTracker` is declared as `z?` and built with `z()` before being attached to the recycler view. Nothing here explains that `z` is Epoxy's EpoxyVisibilityTracker unless you scroll up to the import alias. The same pattern appears in BaseListFragmentForPage, which also aliases EpoxyModel as `u` and uses `u.AddPredicate` for the load-more row. The alias adds nothing: no other imported `EpoxyVisibilityTracker` in this file needs disambiguating, so the plain import works. I'll drop the `as z` alias and spell out the class name in the field type and the constructor call. The `Consumer as f_2` alias in this file stays for now, since it is a separate cleanup.

This is a pure rename at the source level. The attach call and the nullable field keep their exact shape, so runtime behaviour is unchanged. Other files that use the same aliases should get the same treatment, and a project-wide search for `as z` and `as u` should catch them. Compilation is the main check. An existing scroll or visibility test, if any, should still pass untouched.